The return journey bottom sheet crashes the app when a user rotates the device, or when the app is restored after process death, while the sheet is open. The framework cannot re-create the sheet. After a re-creation the sheet should close cleanly so the user can reopen it.

ReturnJourneyBottomSheet only has a constructor that takes its offer data, callback and operatorName. When the fragment manager restores a shown sheet, it needs a public no-argument constructor and fails without one. I could move the arguments into a Bundle and rebuild the state. But the callback is a live object that cannot be parcelled, and the other arguments are probably not simple either. So the re-created sheet would still lack its callback. The simpler choice is a no-argument constructor that passes nulls to the existing one, with the sheet closing itself when it is re-created.

In onCreate I check savedInstanceState. When it is non-null, I call dismiss() after super. A first show has a null bundle and behaves as it does now. I still need to confirm that the three-argument constructor accepts nulls without dereferencing them. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone.